In ImageData, getSumOfNotEmptyFolderList returns the number of image rows on the device, not the number of non-empty image folders. Any count shown or used next to the not-empty folder list is wrong. It should return exactly as many folders as getNotEmptyFolderList lists for the current device.

Right now getSumOfNotEmptyFolderList builds an ImageInfo with a CommonProjectionProvider and counts rows where _data is not null and device_id_hc equals the device id. That is the same condition getSumOfDataList uses, so the result is a count of images, not folders. The fix is to count against the folder table through FolderInfo with a NotEmptyFolderProjectionProvider. A folder counts when its net_id appears among the distinct folder_id values in imagefolder for this device, and the folder row itself also belongs to this device. I'm passing the device id twice as selection arguments rather than concatenating it into the where string, which matches how VideoData builds its count.

This only holds if the condition really mirrors what getNotEmptyFolderList queries. That still needs a look, as does whether FolderInfo's URI resolves to the right table for DataBaseUtil.getRecordCount. A test should check two things: a device with several images spread over two folders returns 2, not the image count, and rows belonging to another device are not counted.